The composable lambda classes such as MenuButtons still implement the project's own three-argument function interface u4.f_2 through a method named c. Compose and Kotlin callers expect the standard three-argument function type with invoke. They should implement the standard type so they can be passed directly, without adapters.

MenuButtons implements u4.f_2 and does its drawing in c(arg1, arg2, arg3). That method casts the second argument to the q_2 composer and reads changed flags from the third. Callers probably expect kotlin.jvm.functions.Function3, so this custom interface blocks direct interop. The fix is to implement Function3<Object, Object, Object, Object> and rename c to invoke. The body, the casts and the twelve shared instances stay as they are. I use Object for all four type parameters rather than real types because the body already casts its arguments and returns a value as Object. That keeps the erased signature the same.

The same swap is needed in w_2, MatchCard, AuthScreen and MatchLobbyContent. Their remembered-value casts also move from u4.a_2 and u4.c_2 to Function0 and Function1. Any code that still calls .c(...) on these classes must move to invoke, and that still needs a search. The u4.f_2 import here goes away. A test should check that passing each shared MenuButtons instance as a Function3 still draws the label chosen by its index.